On the NFC check screen, if the activity is paused while the NFC initialisation is still queued, for example because a dialog or another screen briefly covers it, the initialisation can run while paused or not at all. On return the test no longer works until the user presses the button again. Initialisation that is interrupted by a pause should finish automatically when the screen comes back.

Right now onPause logs the event and, when nfcAdapter is not null, calls disableForegroundDispatch. onResume only logs. The existing comment says dispatch is not re-enabled on resume, so after a pause the user has to run the button path again. The trouble is a MSG_INIT_NFC_FUNC message that is still queued on handler at pause time. It can run while the activity is in the background, and foreground dispatch is probably only valid while the activity is resumed. Either way the resumed screen ends up without dispatch.

I don't want to re-run init on every resume. That would turn on NFC handling the user never asked for. Instead, in onPause I check handler.hasMessages(MSG_INIT_NFC_FUNC). If one is queued, I remove it and set a boolean flag. In onResume I clear the flag and send the message again. When nothing is pending, behaviour stays as it is, and I update the comment to match. Any delay the original message had is dropped, and I think that is acceptable. A test should pause while the message is queued and then check that init runs once after resume and not during the pause. It should also check that a plain pause and resume sends nothing.